Picking a golden apple enchanting offer on the client does nothing. The click is never sent to the server, so the enchantment is never applied. When the offer's checks pass, the click should go through and the server should do the enchanting as usual.

Right now the button handler reports success through a one-element array, `completed`. Only the lambda passed to `tableAccess.m_39292_` sets it. The client-side copy of the menu probably holds the null access, `ContainerLevelAccess.f_39287_`, which never runs that lambda. So `completed[0]` stays false and the method returns false even when every earlier check passed. The screen probably sends the click to the server only on a true result, so the click is dropped on the client.

I don't want to return true unconditionally. On the server, a real access runs the lambda, and its outcome should still decide the result. Instead I'll also return true when the access is the null one. The early returns above the lambda still apply on the client, so only clicks that pass them are sent, and the server redoes the work with real data. A test should check that a null-access menu returns true when the checks pass and false when they fail. It should also check that a real-access menu still reports the lambda's actual outcome.